When the file download service is stopped while a song is still being fetched, the half-written audio file should not be left behind. Today nothing verifies what happens in that case, and a truncated file left in the cache could later be treated as a cached song and fail to play. Wanted: stopping the downloader mid-transfer cancels the download, deletes the partial file, reports a "CANCELLED" status change, and leaves the URI not cached. The downloader should also keep working on older Android versions when it reads the response's content length.

FileDownloader is an IntentService. It checks the content type, reads the content length with getContentLengthLong, then copies the connection's input stream into a FileOutputStream while tracking progress bytes. getContentLengthLong is probably not available on the older API levels the app targets, so I will switch to getContentLength. Its int is widened into the existing long totalBytes, which is fine for song-sized bodies. How onDestroy interacts with a transfer in progress, and whether a partial file is cleaned up, still needs a look in the service. The behaviour I want to hold it to is a "CANCELLED" status, no file at service.getFilePath(uri), and isCached(uri) returning false.

To test this deterministically I need a download that is truly in flight when the service is destroyed. In AudioDownloadTest I will make the embedded HttpServer treat paths starting with "/slow" specially: it writes the first 1000 bytes, flushes, and waits on a CountDownLatch for up to 5 seconds before writing the whole body. An interruption while waiting is rethrown as an IOException, because the handler can only throw IOException. tearDown counts the latch down before server.stop(0) so no handler thread is left waiting once a test ends.

The test starts the download, starts the FileDownloader that was handed off, and waits for the "DOWNLOADING" broadcast. It then calls downloader.onDestroy() and releases the latch so the transfer can move on and notice the cancellation. Several STATUS_CHANGE broadcasts may arrive first, so the test loops until it sees one whose "dralelio.kids.extra.STATUS" is "CANCELLED". Only then does it assert that the file is gone and the URI is not cached.